Screens across the terminal app send server transaction codes as bare integers, such as 3003 for trade records and 4001 for the balance query. The codes should get readable shared names so a typo or drift between screens is less likely and the request being made is clear at a glance.

BusinessRecordActivity chooses between request and requestBackground based on foreGround, and passes the literal 3003 in both cases. The only clue to its meaning is a nearby comment. The same pattern shows up in many activities. CapitalActivity uses 4003, MonthlyReportActivity 4005, SettlementActivity 4004, ClaimingRecordActivity 2108, and SubAgentListActivity and SubAgentDetailActivity both use 8003. Duplicated magic numbers like these are easy to mistype and hard to search for.

I'll put named int constants in a shared Cmd class under the contant package and import it wherever a code is used. Here 3003 becomes Cmd.PIL_TRANSACTION. Converting to an enum would mean changing the signatures of request and requestBackground, so I'm keeping plain ints and the call sites stay otherwise identical. Each constant must keep the exact value of the literal it replaces so the wire behaviour doesn't change. The 3003 comment can stay, since it explains the link to transType. A test or a quick check should confirm that each Cmd value equals the old literal.